List setup across the app passes a bare `1` as the orientation argument to `XRecyclerUtil.initRecyclerViewLinear` and `initRecyclerViewLinearNor`. A reader can't tell whether that means vertical or horizontal. The calls should state the orientation by name, with layouts behaving exactly as they do today.

In `SalePositionFrigment.onViewCreated` the list is set up with `XRecyclerUtil.initRecyclerViewLinear(getContext(), xrecyclerview, 1)`. The same literal appears in many fragments, activities and adapters. In androidx `LinearLayoutManager`, `VERTICAL` is 1, so these lists are vertical today. The magic number hides that, and a reader has to look up the helper or the framework constant to find out. I am replacing the literal with `LinearLayoutManager.VERTICAL`, the framework's own name for the value.

Since the value is the same, behaviour does not change. I am not changing the helper's signature or adding an enum, because every caller would then need more than a one-token edit. Each file that doesn't already import `androidx.recyclerview.widget.LinearLayoutManager` needs that import. Here that means adding it beside the existing imports. I should also search for any remaining `initRecyclerViewLinear*(…, 1)` calls. No new test is needed. A build plus a quick visual check that the lists still scroll vertically is enough.